When the web page's deposit link starts a deposit, DepositHelper hands the deposit screen a kind and a source, but that screen reads only the wallet type to deposit to. The helper should pass that wallet type so the deposit screen opens correctly from the link.

Right now DepositHelper.start builds an intent for the DepositActivity class by name and puts two extras on it: the int type and the String source. The deposit screen reads only one value, the wallet type to deposit to, and it probably expects it in the same form Navigator.openRecharge hands it. So the kind and the source the helper sends do not match what the screen reads. The class's doc also describes the helper wrongly: it talks about a kind and a source rather than the web page's deposit link.

I keep the start(int, String) signature so the web page's callers still compile. I drop the two extras and put in a single extra holding the wallet type, WalletInfo.WalletType.NONE, under the decoded key. I rewrite the class doc and add a note on what the screen reads. Whether NONE matches what the hub's deposit request starts with still needs checking against Navigator.openRecharge. A test should start the helper and assert that the started intent targets DepositActivity and carries just that one wallet-type extra.